The splash screen's behaviour in three situations is left unchecked, and each is something a student runs into. When no remote app-validation value is set at all, the check should go straight on to login and ask nothing. When a notice is showing and the student switches to another app and comes back, the same notice should still be there and no second copy should appear. After a server error, pressing Retry once the server is reachable again should check the student again and open the main screen. The splash tests should cover all three so they stay fixed.

The splash tests build their remote-config scenarios through `splashWith`. It writes a temporary JSON file holding `remote_app_validate` with a status code, a message, a minimum version and a force-update flag. It points the `firebase.remote.config` system property at that file, then returns the activity from `Robolectric.buildActivity(...).setup().get()`. The scenarios cover the notice ("W"), maintenance ("M"), forced and optional update ("A"), and a server error produced by setting `vocab.api.url` to `http://localhost:1/` after `logInThroughApi()`. The server-error check stops at the Retry/Exit buttons. Nothing shows what Retry does.

To test away-and-back I need the activity lifecycle, not just the activity. So `splashWith` should return the `ActivityController<SplashScreenActivity>` from `setup()` instead of calling `.get()` itself. I could add a second helper just for the notice case, but it would repeat the file-writing and property setup. Returning the controller costs each existing call site only a trailing `.get()`. `splash` stays a `var` of type `Activity`, because it is reassigned from several controllers. I keep the notice controller in its own `val` so I can call `pause().resume()` on it.

For the notice, the check that matters is that no second dialog appears. After `pause().resume()` and `advance(500)`, I assert with `assertSame` that `ShadowDialog.getLatestDialog()` is still the dialog the first `nextDialog()` returned. Checking that the title text matches would also pass if a second copy of the dialog opened, so it cannot catch a re-shown notice. An identity check can. After that, pressing the positive button must still lead to `LoginActivity`. That proves the notice stays usable after the lifecycle round trip and does not just disappear.

The blank-config case goes in the first test, after the normal launch. I write a temp file containing only `{}`, point `firebase.remote.config` at it, launch a fresh splash, and expect `LoginActivity`. This is the edge where the `remote_app_validate` key is missing entirely, as opposed to present with an empty message. The point is that the app reads the absence as "nothing to say" rather than failing or showing an empty dialog. Since the system property stays set after the assertion, I need to check that the following tests set their own config before they rely on it. `splashWith` always does.

For Retry, I reuse the server-error splash by keeping the result of `splashWith("A", "", "2.0.0", false).get()` in `splash`. After the Retry/Exit assertion, I set `vocab.api.url` back to `server.baseUrl`, press the positive button, and expect `nextScreen(splash)` to be `MainActivity`. The student is already logged in through `logInThroughApi()`, so a successful recheck should skip login. This pins down that Retry actually repeats the user check against the current URL, rather than only closing the dialog or finishing the activity.

The test file needs `assertSame` and `ActivityController` imported. If the app's splash activity does not already keep its notice across resume or retry its check, it will need changing too, and I still need to look at how it reacts to resume and to the Retry button. The tests themselves should fix three outcomes. A missing remote value leads to login. A resumed notice is the same dialog object. Retry after recovery reaches the main screen.